The page host and the shared page repository publish image-list updates through an unclearly named `j(...)` call on their LiveData holders. It does not resolve against the standard lifecycle library, so the image code will not build. Add, clear, remove and pending-edit updates should still reach observers.

Each PdfPageHost mutation (adding a bitmap with `count = list.size + 1`, the bulk add that increments `scale`, `clearImages`, and `removeImage`) ends by handing a list to `PageRepository.allImages.j(...)`. PageRepository's renumbering branch and `setPendingEdit` do the same. `j` is not a `MutableLiveData` member I can rely on. The obvious replacement is the plain `value` setter. It publishes synchronously, as these call sites expect, and it notifies observers even when the same `ArrayList` instance is mutated and set again. `postValue` would defer the update and could merge successive ones. However, `value =` must run on the main thread. I still need to check that none of these functions are called from a background dispatcher.

In PageRepository, `pendingEdit` is typed with `app.layout.ConstantSupplier`, but nothing here uses its members. I'm widening it and `setPendingEdit` to `Any` and dropping that import. Any observers that expect the narrower type probably need a cast, and I should review them. A test should observe `getAllImagesLive()` and check three things: after an add, the new item's count is one more than the previous size; `clearImages` emits an empty list; and `removeImage` emits the renumbered list.